The VIP commodity panel misbehaves whenever it is filled more than once or shows a package column other than the first. The default commodity is selected with the column index used as a section index, so any column past the first points at the wrong item or past the valid range. The item views are reused, so a badge, the bracketed short note, or the vertically centred name left over from an earlier commodity stays on screen after new data arrives. Refreshing the panel should always highlight the correct default commodity and show only what the current data contains.

When commodities are set, the code loops over the container's existing children and fills each with a CommodityData through setItemView. The child views persist and are never re-created per refresh. The default selection is then computed by calling mCommoditys.toGlobalPosition(columnIndex, controlIndex). The note beside that call already admits the fault: columnIndex is a column of vipPackages, not a section in mCommoditys. With only one section appended, any nonzero columnIndex reads past the section starts that were filled, and handleSetSelection gets a bad global position.

The fix is to make this method own the state of mCommoditys. Right after the size check against childCount, I clear it and append a single CommoditySection built from commodityDataList. Repeated calls then neither pile up sections nor leave an old list behind, and the default commodity always sits in section 0. So the selection call uses toGlobalPosition(0, controlIndex). Remapping columnIndex to some section number would fit the old call site better, but nothing builds one section per column. Adding that would change how focus moves between items, and the single flat list is what the rest of the layout assumes. I should still check whether anything else appends to mCommoditys, because this method now clears it.

The reuse of child views causes the display bugs. setItemView only ever shows the vip_badge ImageView and never hides it again. setDescription does the same with the aword TextView. When the description is empty, it sets displayNameTV's topMargin to 0 and adds CENTER_VERTICAL, and nothing ever undoes that. I look up both views outside the emptiness check and set them to GONE in the else branch. For the name, I store the first original topMargin in displayNameTV's tag before zeroing it. When a description is present, I restore that margin, remove CENTER_VERTICAL by passing 0 to addRule, and make descriptionTV VISIBLE again. In the empty branch, and in the other branch whenever a margin was stored, I call setLayoutParams so the change actually takes effect instead of relying on a later layout pass. Using the tag only works if nothing else writes to displayNameTV's tag, which I need to confirm.

A test should fill the panel twice. The first data set has badges, awords and an empty description; the second has none of the badges and awords and does have a description. It should assert that the badge and aword views are GONE, that the description is visible, and that the name's margin and centring are back to the layout's values. A second test should pick a package column other than the first and check that the selected global position matches controlIndex within the single section.